The tag match chips in the filter screen are wired to bare numbers: 0 for "all", 1 for "any" and 2 for "not". Those numbers appear both where the saved option is read back to check a chip and where each chip's listener stores the option. Nothing ties them to their meaning except a comment. I want the filter fragment to refer to these options by name, so the codes have one home and the two sides cannot drift apart.

Today the fragment does two things with the tag match option. It switches on FilterSettingContent.filterTagMatchOption to check one of the three chips. It also sets the same field from each chip's checked-change listener, using the literals 0, 1 and 2. The values show up twice, and only a comment explains them. A reader has to trust that the listener for the "any" chip writes the same 1 that the when-branch expects. Other places that read filterTagMatchOption probably hard-code these numbers too, and that still needs a look. Elsewhere in the project, CounterListFragment is having its view type 9 and 10 literals replaced with named constants, so this fits the same cleanup.

I will put named values next to the field on FilterSettingContent: tagMatchOptionAll, tagMatchOptionAny and tagMatchOptionNot. The fragment will use them in both the when and the listeners. I prefer this to an enum because the stored value stays an integer. That keeps persisted settings readable without a migration. The constants must keep the values 0, 1 and 2, and the fragment's when does not need them to be compile-time constants to work as branch conditions. Behaviour should not change: any other stored value still leaves every chip unchecked. A test should pin the constants to 0, 1 and 2, and check that toggling each chip stores the matching constant.